The Bible audio sheet's download manager has no test showing that a downloaded chapter can be deleted from the device. A user should be able to open the download sheet from the toolbar's download ring and find the book with its size. Expanding the book should show the chapter with its file size. Selecting the chapter and pressing Delete should remove the file, drop it from the list of downloaded files, and log the delete click and success analytics events. Without a test, regressions in this path would go unnoticed.

The download list builds its rows from the player's playlist in the chosen voice. Because the book list carries no sizes, a chapter's size is the length of its file on disk, or 0 when the file is absent. Book rows sum their chapters, and a select-all row comes first. The sheet's bottom bar holds a delete button that removes the selected chapters' files, and that removal should also take each name out of AudioListLoader.downloadedFileNames. I want one Robolectric test in BibleAudioSheetTest that drives this whole path through the UI instead of calling the view model directly. That way it also checks that the toolbar's ring opens the sheet and that sizes are formatted as they should be.

The test writes a 2048-byte file at AdsHelper.buildAudioFileName for "Genesis 1", creating the parent directory first, and then opens the sheet. The ring has no obvious label, so I find it as the rightmost clickable node whose bounds overlap vertically with the "select voice" button's row. That is a bit fragile, but it matches the layout. Rows are matched by text against a "<name> <number> KB" pattern. "Genesis 1 2.0 KB" pins down both the file-size lookup and the formatting, since 2048 bytes should read as 2.0 KB.

After the test taps the book, then the chapter, then the "Delete" text, deletion is probably asynchronous, so I wait with runUntil before asserting that the file is gone. I also assert that "man_genesis_1.mp3" is absent from downloadedFileNames, which assumes the default voice is the man's. Analytics goes through the FirebaseAnalytics log tag. The click event should be logged at once, but the success event comes after the job finishes, so I wait for it as well. For all of this to work, the download view model, the item loader, the delete job and the sheet's bottom bar have to exist and be wired together.